Exporting results runs into trouble in three cases. A calculation with a single window size probably fails or gives meaningless output, because the log-log fit needs at least two scales. When some scale has a neutral-model mean of zero or less, the exported mean and standard-deviation columns shift onto the wrong rows. The values built from a result histogram also carry extra zeros, which distorts later use such as re-import. Each scale row should show its own neutral statistics, a single-scale export should work and leave the fit columns empty (NaN), and histogram values should hold only real data.

Three separate faults sit in this file. The histogram-to-dataset code sizes `tab` by adding `counts[i]` over every bin, bin 0 included. The filling loop never expands bin 0, so the last `counts[0]` slots of `tab` stay at 0.0. That pads the data with spurious zeros. When most cells fall in bin 0, those zeros dominate. Starting the sizing loop at bin 1 makes the array length match what is actually written. The filling loop stays as it is.

In the ASCII export, `tabMoyenne` and `ecarType` have `nombreEchelle` entries, but only scales with `getMoyenne(i) > 0` are packed into them, while the row loop reads them by row index. If any scale has a non-positive mean, every later row picks up another scale's statistics and the tail stays at zero. I could try to remember which rows were skipped, but there is a simpler fix: give each scale its own slot in row order and write whatever the neutral model reports, zero included. The filter added nothing except the misalignment.

The log-log fit calls `Regression.getOLSRegression` on the series from `createSeriesLogLog(calcul)`. With one scale, an ordinary least-squares fit has no meaning, and the library probably rejects it, which would abort the whole export. I want the export to go through with `a` and `b` set to NaN whenever `calcul.getSize()` is not greater than 1. NaN seems better than 0, because 0 would look like a real slope. It is worth checking that the writer and the importer can round-trip NaN.

The related fixes elsewhere are separate: `getValMax` starting from `Double.MIN_VALUE`, the masked value in `FenetreCalcul`, and `nbrDonnee` in `EnregistrerFile`. They belong with this work, but this file does not depend on them. A test should run a single-window calculation (minimum equal to maximum window size), export it, and import it again. It should check that there is exactly one scale and that its mean is preserved. It should also check that the result histogram's first bin does not hold nearly all the values, which is how the padding zeros would show up.